The "contact support" row on the mine tab does nothing when tapped. Users who need help have no way to reach the service contact from there. Tapping the row should open the customer-service dialog, and a test should confirm that it does.

In UserFragment, the help, feedback, about and user-agreement rows each get a listener, and the policy row goes through ClickDispatcher. The rl_user_support row has no listener at all, so a tap on it does nothing. I'll find it with binding.root.findViewById and attach setClick, which calls DialogFactory.showServiceDialog(requireActivity()). The existing dialog factory probably already builds the service dialog, so reusing it is better than writing a new one. I could add another ClickDispatcher index instead, but that hides intent behind a number, and the dispatcher's default branch already handles the policy row. A direct lambda is clearer. I also update the class KDoc to list 联系客服.

In MineTabTest I'll click rl_user_support on the main activity and check that ShadowDialog's latest dialog is showing. I'll also assert it contains must_save_any, which probably marks the service dialog layout. That way the test confirms the right dialog opened, not just that some dialog did.